The dp-to-pixel conversion helper is being standardized across the app under a single name on `LocaleUtils`. Some callers currently use `DimenUtils`, and this custom view still uses the old `LocaleUtils` name. All call sites need to use the common name so the code stays consistent and builds cleanly.

In `JewSearchingView`, `outerRadius` comes from converting 123dp with `LocaleUtils.dpToPx`. `innerRadius` is two thirds of that. `center` is a fixed 150dp and does not depend on the view size. `ringBounds` is built from these values. Other classes do the same conversion, and one of them calls `DimenUtils` instead of `LocaleUtils`. The conversion is being consolidated onto `LocaleUtils.dp2px`, so every `dpToPx` caller has to move over. Otherwise the old name lingers, or the build breaks if it goes away.

This view only needs a rename. Both conversions switch to `dp2px`, and the geometry, comments and fixed-center layout stay the same. I won't make the center follow the view size here, because that is a separate behavior change. It is probably worth confirming that `dp2px` accepts a float dp value and returns the same rounding and type as `dpToPx`, since these results go straight into float fields. A test should pin `outerRadius`, `innerRadius` and `center` to the same pixel values as before at a known density.